The country-switch code and the push and config helpers it calls are hard to trust because their names contradict what they do. A call that reads as a status query actually takes the user's devices off a push server. A call named as if it adds a device config really saves changes to an existing one. A yes/no-sounding check actually removes a device. The country parameter is called an index but holds a country code. We want every name to describe its real effect, with no change in behavior, so that readers are not misled when they review or change the switch flow.

Today `SwitchCountryTask` receives a `countryIndex` from `ConfirmDialogListener`, passes it to `fetchServerAddresses`, and stores it with `setCountryId`. So the value is a country identifier, not a position in a list. After a successful fetch, the task calls `queryDeviceStatus` twice. The first call goes to the old push server, which falls back to the center server address when it is empty. The second goes to the new DDNS server. Then `unsubscribeAll` runs, and the task resaves each device through `addConfig(deviceInfo, false)` after clearing `address` for DDNS-registered devices. The existing test says it plainly: after `queryDeviceStatus` returns true, the user's devices on that server are gone. The name suggests a read-only call, but the call is destructive.

The same mismatch runs through related code. `addConfig` is used to persist changes to devices that already exist: the push state in `CloudPushManager`, re-resolved devices in `DeviceLoginManager`, and post-activation updates in `ActivateDeviceTask`. `isDeviceRemovable` performs a removal. `enableDevice` logs out and deletes the device from the cloud. Inside `CloudPushManager`, the fields `cloudSession`, `alarmSession` and `deviceSession` hold a registrar and two notifiers, not sessions. `LocalDeviceInfoActivity` starts `DeviceActivationTask`, which probably performs a login.

I could leave the names alone and add comments, or add correctly named wrappers next to the old methods. I'd rather rename in place. Comments don't follow call sites, and keeping the misleading names invites new callers to misuse them. Each rename has to reach its interface declaration: `CloudPushService` for the push methods, `DeviceLoginBusiness` for `enableDevice`, and whatever interface declares `addConfig`. Every caller needs a look too, including ones outside these files. The method bodies should only be renamed, not altered. In particular, the second argument to the config save (`false`, or `blName` in one place) keeps its meaning.

Behavior has to stay identical, so the existing `CloudPushManagerTest` case is the anchor. Calling the renamed bulk removal against the test server must still return true, and it must leave `server.getDevices(userId)` empty. After `unsubscribeAll`, the alarm host must be cleared. It's also worth a check that the country switch still stores the same code it was given and that updating a config still overwrites rather than duplicates.